The remote-configuration feature checks use opaque names such as isSecondaryFlagEnabled, isTertiaryFlagEnabled and isSenaryFlagEnabled. Nobody reading the payment filtering can tell which flag gates PayPal, Google Pay or Visa Checkout. These checks should be named after the features they control, so the payment logic reads correctly and is harder to get wrong.

In CustomerRepository, the payment type list drops TYPE_PAYPAL unless isTertiaryFlagEnabled() is true. It drops TYPE_GOOGLE_PAY unless isSecondaryFlagEnabled() is true, and TYPE_VISA_CHECKOUT unless isSenaryFlagEnabled() is true. The mapping between ordinal and feature exists only in people's heads. SettingsResolver already shows the pattern: isPrimaryFlagEnabled actually reads busBearing. So I'm renaming at the source to isPaypalEnabled, isGooglePayEnabled and isVisaCheckoutEnabled, plus the sibling checks like isBusBearingEnabled and isBuyTicketsEnabled. I'm not adding comments beside the call sites. Comments drift; a name travels with every caller.

The rename has to reach every caller. That includes EditPaymentMethodsViewModel, CartPaymentMethodProvider and EngineeringModeViewModel, whose setters write ordinal flags that become names like paypalOverride and googlePayOverride. Behaviour must not change. Card is still never filtered, so a loaded customer keeps at least one type. Tests should pin which payment types survive each flag combination, so that a swapped mapping would fail.